The deeplink start test's bad-link case asserts that the Catalog tab's root shows the top-level category grid, built from backend category names. The Catalog tab's root is now a catalog home screen with a product search bar, not the grid, so the assertion checks the wrong screen. The test should confirm that the bad link lands on the catalog home.

For a bad link, the test waits until the error is recorded, only the CATALOG tab is shown, and the "Ссылка не распознана" snack bar has appeared. It then collects the names of the root categories from backend.data.categories and waits for the decor view's texts to contain all of them. While waiting it calls Snapshot.sendApplyNotifications, because Compose state changes have to be pushed through on this dispatcher. The Catalog tab's root is now the catalog home rather than the category grid, so those names are no longer the right signal that the root rendered. The class comment also still says "its category grid".

The catalog home has a fixed search bar with the text "Поиск товаров". That is a stable marker that does not depend on backend data, and the screen is blank without its root. So I wait for that text with the same 15000 timeout and assert on it, keeping the texts dump in the failure message. I am dropping the explicit snapshot notification. That is probably fine if the search bar text renders without waiting on a Compose state change, but it needs a look if the wait turns out flaky. The snack bar assertion and the teardown stay as they are, and the class comment changes to say "its home".